Requests to the store server send a `device_id` produced by `AppsPlayUtil.getDeviceId2()`, while other code paths identify the device with `getDeviceId()`. The same device can therefore look different to the server depending on the screen or call. Every request should report the device identifier consistently.

Right now the list row view builds two requests, one for a paid item with `cid`, `mno` and `price`, and one without `price`. Both fill `device_id` from `AppsPlayUtil.getDeviceId2()`. Many activities and `NetworkHelper` do the same: wish list, orders, updates, rankings, push registration, the in-app billing post data and the JSON body in `SmartFinderActivity`. I want every one of them to send `getDeviceId()`. I think the two getters probably return different values, and that mismatch is the problem.

I could change `getDeviceId2()` to return the same value, but that keeps two names for one thing and hides the intent. I'd rather switch the callers and then check whether `getDeviceId2` still has any users. Other parameters such as `mno` and the `isVegaIdSameAsAppsPlayId` checks stay as they are. A test should build each request and assert that its `device_id` equals `getDeviceId()`. That covers the string-built billing post data too.